On the work attendance approval screen, the group picker can crash or lose its groups. If the group list request succeeds but returns no groups, the earlier groups are wiped. Picking a position that is no longer backed by data can then throw an index error. The screen should keep its previous groups and never crash on selection.

Right now onDataReceived clears mListZ and refills it from response.getData() before checking whether anything came back. So a successful but empty response empties the group list. It does not touch the title or gid, so the screen still shows a group that is no longer there. mListString is what the picker displays. Its fill code still needs a look, but it probably isn't cleared in step with mListZ. The picker can then offer options whose index has no entry in mListZ, and onOptionsSelect calls mListZ.get(options1) without a check.

I'll do two small things. First, only clear and replace mListZ when the response data is non-empty, so an empty reply keeps the last good list. Second, in onOptionsSelect, return early if options1 is not below the size of both mListString and mListZ. Guarding the selection, not only the fetch, also covers any other way the two lists drift apart. A test should feed an empty successful response and check that mListZ keeps its earlier contents and the title is unchanged. It should also check that selecting an index at or past either list's size does nothing and does not throw.